The runnable class that the widgets post for deferred and periodic work carries an opaque, meaningless name. It is used by the brightness gauge, battery widget, thermometer, analog clock, pager ticking and the tests. Anyone reading those call sites cannot tell what the object is for without opening it. The class should have a name that says it is the widgets' tick runnable, with its behaviour unchanged, so the widget code and its tests read clearly.

Today androidx.activity.i_2 is a Runnable that holds a target and an integer id, and the id picks the work done on the target. Its own doc comment calls it the runnables posted by the widgets. It is used in several places. BrightnessGaugeView, BatteryWidget and ThermometerView post it 350 ms after attach with ids 19, 18 and 25. AnalogClockWidget keeps one as tickRunnable with id 17 and runs it at once. NoteActionListener builds one with id 16 for the pager timer task. The name i_2 gives no hint of any of this, so I am renaming the class to WidgetTick. I am keeping it in the same androidx.activity package and keeping its constructor shape and the ids, so only the name changes.

A pure rename means every reference has to move together. That covers the class declaration and constructor, the field type in AnalogClockWidget, the fully qualified constructions in each widget and in NoteActionListener, and the import and usage in PageTransitionTest. In WidgetDataTest, the brightness check and both thermometer calls (the Fahrenheit one and the Celsius loop) build the runnable directly with ids 19 and 25. Those tests must keep asserting the same gauge brightness, temperature and bar pixels, which shows that the behaviour did not change. Some other users may not be covered yet, so I will search the project for i_2 afterwards to make sure nothing is left.